A line's data cannot yet tell the line key what to show: which mode the line is in, and its display and detail text, each with a fallback when empty. The line key needs this for the number it displays. A line's priority also has to be changeable after the line is created, since the key now reads its type from it.

CallItemData holds a line's integer mode, its display, detail, remote-address and status strings, and a priority that is currently final and fixed at construction. CallLineView now asks the call item for a descriptor and shows secondaryText for SECONDARY or TERTIARY, primaryText for PRIMARY, and nothing otherwise. It also takes its line type from getPriority(). The data object should build that descriptor itself, because it is the one that knows what the integer mode means. I will map 1, 2 and 3 to SECONDARY, TERTIARY and QUATERNARY. Anything else, including 0 and any out-of-range value, becomes PRIMARY, so bad input never leaves the line without a mode. The primary text is displayText falling back to remoteAddress, and the secondary text is detailText falling back to statusText.

I am dropping final from priority so the value can be updated later. I still need to check who assigns it.

A test should check each mode mapping, including an out-of-range value, and the order of each text pair. It should also confirm that a QUATERNARY line shows an empty number in the view.